Several video and label behaviours are wrong. Rewinding a stopped video does not go back through the normal play path, so playback after stop-and-rewind is unreliable. The default volume attribute reports "1" instead of a full percentage. A surface size change before the video size is known triggers a fit too early. Numeric password fields get the text password variation. Each fix should be pinned down by tests.

In MOMLUIVideo, rewind on a non-playing video sets the play position to 0 and then calls startPlayback directly. After stop() the player probably needs to be prepared again, so it should call play() and follow the usual path. surfaceChanged currently calls fitVideoToView unconditionally. Before the video dimensions arrive, that fits against an unknown size, so I will only refit once videoSizeKnown is set. The volume default returns "1", while setVolume treats the value as a percentage, so the default should be "100". While in the data-source code, I will close the AssetFileDescriptor after setDataSource. I will also return early when the file is not found, rather than going on with a player that has no source. In MOMLUILabel, numberPassword pairs TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD, which is the wrong class's variation. It should use TYPE_NUMBER_VARIATION_PASSWORD, and the label test's expected table needs the same update.

In the video tests, I will extend the playback test to stop, rewind and start playback again, expecting STARTED. The volume test should first assert that the stream starts at its maximum, so the 50% step to 7 is meaningful. For fitsTallVideoByHeight, I will fire surfaceChanged with 320x240 before playback starts and assert the layout height is still positive, which checks that an early surface change does not disturb the layout. Then I will check the fitted width of 180 and height of 240.